Converting dp to pixels is spread across more than one frame helper, DensityUtil2.dip2px and DensityUtil.dipToPx, and screens call whichever one they happen to import. Grid spacing, tag padding and margins should all go through a single shared dp-to-pixel utility in the app's common package. That keeps spacing consistent and gives one place to maintain it.

In OrderBidHelper, the picture grid's horizontal and vertical spacing comes from DensityUtil2.dip2px(context, 5.0F). Other view helpers, activities and fragments use DensityUtil2.dip2px as well, and MyPicturesFragment uses DensityUtil.dipToPx. The same conversion is therefore done by several frame-level helpers. I want every call site to use the app's own com.ixlelor.artgoer.common.DisplayUtil.dp2px. I'm not changing the frame helpers themselves, because other callers may still depend on them.

The swap itself is mechanical: replace the import, then replace each call, keeping the same context argument and the same dp value. Callers pass both float literals like 5.0F and int literals like 5, so dp2px probably takes a float parameter. I still need to confirm that its rounding matches dip2px, because a different rounding rule could move the grid spacing by a pixel. I also need to find any remaining DensityUtil2 or DensityUtil users across the project. A quick check should confirm that dp2px returns the same pixel values as the old helpers at a few screen densities.